Back on the phone-verification screen is meant to offer a log-out when the phone is required to go on. Today that only works when the caller sets a separate "log out on back" switch, and it is only checked with a hand-built extra, not the real launch. When a user has entered a sub-label such as the one code ACME1 leads to, and that launch asks for the phone, the home should open phone verification. Pressing back there should ask "Your phone number is needed to go on. Log out?" and, if confirmed, log the user out.

The test helper `verification` currently takes a user id and a `logoutOnBack` boolean and copies that boolean into the `EventData.PhoneVerification` extra, next to `mustVerify = true`, an empty phone and the event key `evt1-home`. The only check that back logs out lives in LogOutTest. It builds that extra itself with the flag set to true, presses back, confirms the dialog and checks the log-out. Nothing ties that flag to what the home really sends. The behaviour could be correct in the test and still never happen for a real user, which is the case I care about: someone who has entered a sub-label whose launch asks for the phone.

I am dropping `logoutOnBack` from the extra instead of making the home fill it in. A second field that has to agree with `mustVerify` and with how the screen was reached is one more thing that can drift. So the screen's back behaviour should follow from the launch itself. Probably it follows from the fact that the phone is required, though I still need to confirm exactly how the screen decides. That means `verification` drops its second parameter. Its callers in PhoneVerificationTest and in LogOutTest's `blockScreen` helper change with it. None of those press back, so the flag's value never mattered to them.

The new test drives the real path. It logs in through `HomeTests.logIn`, sets the sub-label key to `acme-android` as entering ACME1 leaves it, starts the home, and asserts that the first started activity is `ActivityWelcomePhoneVerification`. It then starts that screen with the home's own intent. Back must show the dialog titled "Your phone number is needed to go on. Log out?". Clicking the positive button and idling briefly must log out: the next activity is `ActivityWelcomeMain` with NEW_TASK | CLEAR_TASK, auto-login is 0 and the user id is empty. Since this test now owns the back-logs-out case, the old LogOutTest version goes, and its class comment should point to PhoneVerificationTest.

`assertLoggedOut` is private to LogOutTest now, and PhoneVerificationTest needs it too. I'll move it up into WelcomeHost as a package-level static so both test classes share it, together with the `assertEquals` and `NDUser` imports it needs. LogOutTest then no longer needs its `AlertDialog` and `NDUser` imports.

Another test may also be affected. The home test that joins by code ACME1 and waits for four tabs expects the next started activity to be `ActivitySwitchLabelLoading`. If the sub-label launch now opens phone verification first, that test has to take and assert the phone-verification start before the loading screen, or it will read the wrong intent. I also want the existing verification flows to stay as they are: verifying by the SMS code, refusing a short phone and short or wrong codes, and the pending and logout replies that open the block screen.